The parameterized test in EterniaTest is named `job`, which says nothing about what it checks. It feeds semicolon-separated console commands to the game after `Main.start("Alex")` and compares the printed output. Rename it so test reports and failure messages show what is being exercised.

Right now the method takes a `lines` string and an `expected` string from the parameter source. It starts the game with `Main.start("Alex")`, splits `lines` on ";" and runs each command inside `printed(...)` to capture the output. The name `job` is meaningless. When one of these cases fails, the report just says "job[n]", so there is no hint that the test drives console command lines. I am renaming it to `consoleLines`, which matches the `lines` parameter and what the body does.

This is a pure rename. The parameters, the body and the CSV cases all stay the same. JUnit finds tests by annotation rather than by name, so nothing else should depend on the old name. I still want to grep the project for `job` in any build filters or run configurations that select tests by method name. The existing cases keep pinning down the behaviour, and no new assertion is needed.